When required options are missing and the parser is asked to prompt for them, it always reports failure, even after the user supplies every value. Answering several prompts in a row can also lose typed input. At end of input, prompting never stops. Parsing should report success once all required values are present, and prompting should behave sensibly across calls and at end of input.

The validation method fills `errors`, and when `askIfMissing` is set it prompts for each `OptionNotFoundException`. It then returns `(askIfMissing ? false : true) && errors == null`, so any run with prompting returns false no matter what. Also, `errors` still holds the list from before prompting, so even without that guard the result would be wrong. I drop the `askIfMissing` term and call `getValidationErrors()` again once prompting finishes. The method then returns true exactly when no errors remain. Errors that prompting cannot fix, or options the user never supplied, still make it false.

In `ask`, each call wraps `System.in` in a new `BufferedReader`. A reader can pull more than one line into its buffer, so the next prompt's input may be lost. I keep one reader in a static field, created lazily, and reuse it. The loop also repeats while the line is empty, and `readLine` returns null at EOF, so it can spin forever. I stop when `buf` is null. That null then reaches whatever `promptForOption` does with it, which needs a look. Tests should cover success after prompted answers, several answers piped at once, and closed input ending without a hang.